Variable-type switches in AppLiveData.getVariableNames and in related live-data code use bare integers 1 to 4 for number, string, number array and string array. Anyone reading these switches has to guess what each number means, and they can silently drift from the type codes the variable model defines. The type cases should be readable and tied to a single definition.

Today getVariableNames(int variableType) switches on literal 1, 2, 3 and 4 and returns the keys of doubleValues, stringValues, doubleArrayValues or stringArrayValues. Any other value throws InvalidArgumentException("Unknown variable type"). The same literal codes appear in GAppEngine's update loop and in the publisher and subscriber stream code. There they also act as the type byte written to and read from the wire. The cause is that nobody tied these cases to the named type codes on ResolvedVariable. I plan to use ResolvedVariable.NUMBER, STRING, NUMBER_ARRAY and STRING_ARRAY as case labels rather than adding a local enum or new constants. Those fields should already be the values resolved variables report from getVariableType. For them to work as case labels they must be compile-time int constants, which I still need to check.

This only helps if those constants really equal 1 through 4. The wire format and any caller that passes raw integers depend on those values, so I need to confirm them before swapping. The same replacement happens in GAppEngine, LiveDataPublisher and LiveDataSubscriberClient, and this file also needs the ResolvedVariable import. A test should pin that each constant returns the matching key set, and that an unknown type still throws.